The paper-choosing list adapter, in its row-binding code, keeps several differently named final copies of the same row holder and uses them side by side in one listener. A reader naturally assumes the copies point at different rows or views, which makes the already delicate one-choice-per-row checkbox logic harder to follow and riskier to edit. I want every listener in the binding code to refer to the row's views through a single name, with exactly the same on-screen behaviour: the same boxes unchecked, the same tiles turned red, and the same shared area shown or hidden.

In the binding method, after the row holder is resolved, the code declares `final ViewHolder finalHolder = holder;` and right after it `finalHolder4`. Further down, just before the second and third checkbox listeners, it declares `finalHolder3` and `finalHolder2`. The earlier two-paper branch has the same pattern with `finalHolder6`. Each is a plain copy of `holder`. The anonymous listeners mix them freely. The `check_image` listener clears `finalHolder4.check_image2` and `finalHolder4.check_image3` and then paints `finalHolder.xuanzebaozhi_itemimageL`. The `check_image2` and `check_image3` listeners use `finalHolder3` and `finalHolder2` in the same way. These names were probably added one at a time, each time a local had to be effectively final for capture, and no one merged them.

There is no runtime bug here. The problem is cost to the reader. The comments around these listeners explain a careful cascade: unchecking the other two boxes fires the listener of whichever was checked, which greys its own tile and hides `chiocejumpview`, and the later show wins. To trust that cascade, a reader has to know that `finalHolder4.check_image2` and `finalHolder.chiocejumpview` belong to the same row. Four aliases make that look uncertain.

My plan is to keep `finalHolder` as the only captured name, drop the other declarations, and point every use at it. The whole refactor depends on one fact: `holder` is not reassigned between the `finalHolder` declaration and the later ones. If it were, `finalHolder2` or `finalHolder3` could hold a different object, and merging them would change which views get touched. Before I edit, I'll read the method body from the holder lookup to the last listener to confirm that the only changes in between are listener installs. I'll do the same check in the two-paper branch, where `finalHolder` and `finalHolder6` are declared next to each other.

I considered two alternatives and am not doing either now. One is to make `holder` itself final and capture it directly. It is probably assigned across the inflate and reuse paths, so that is a bigger change than I want. The other is to move the three near-identical checkbox listeners into a helper that takes the holder and a column index. The repeated structure invites it, but it would move the code that the cascade comments describe, and I want this step to be a pure rename that is easy to review. That extraction can come later, once only one name is left.

The behaviour to keep is subtle. `setChecked(false)` on a box that is already unchecked fires nothing. On a checked box it runs that box's listener, which writes to the same holder. `setChecked(true)` on an unchecked `check_image` re-enters its own listener. None of this depends on which alias names the holder, so the order of calls and the final state stay the same. Nothing outside this method refers to these locals, so no other file needs changes.

A test should pin down the visible behaviour, not the names. On a three-paper row, selecting each column must leave exactly that box checked. That column's tile must turn red, the other two must return to the gray square background, and `chiocejumpview` must stay visible. Unchecking the selected box must hide it. The two-paper row needs the same checks. A test should also bind a recycled view to a new position and confirm that the listeners act on the row it now shows. The build should also compile cleanly, with no leftover references to the removed names.